Replacing the Tomcat keystore fails or mangles the password when the new keystore's password contains a space, such as "Site @1234". The password typed at the prompt should be kept whole. The decrypted keystorePass on the server.xml Connector must match exactly, so HTTPS keeps working after a certificate swap.

The ReplaceKeyStore cert tool prompts for the new keystore password on stdin, takes a keytool path, the keystore file and its type, and then writes an encrypted keystorePass into the Connector element of Tomcat6/conf/server.xml. Existing integration tests probably use passwords without whitespace. A password with a space is likely split somewhere along the way: when it is read, when it is passed on the command line to keytool, or when it goes to the encryption step. That would end in a keytool failure or a truncated stored value. I still need to trace where the string is split or left unquoted and keep it as one argument there, rather than trimming or rejecting spaces.

The test should pin down the end result and not the mechanism. It generates a PKCS12 keystore whose storepass contains a space and runs ReplaceKeyStore with "Site @1234", then "y", on stdin, expecting exit 0. It then checks that decrypting the Connector's keystorePass gives back exactly "Site @1234", including the space and the "@".